The gold quotation fragment registers its theme-change broadcast receiver every time its view is created, but unregisters it only when the fragment itself is destroyed. When the view is rebuilt without the fragment being destroyed, receivers pile up and the single unregister no longer matches. Registration and unregistration should stay balanced across view recreation.

Today onViewCreated registers `receiver` on `context` for "THEME_TYPE_RECEIVER", and onDestroy unregisters it alongside removeQuotationListener. The comment already warns that the two must stay one-to-one, because unregistering a receiver that was never registered throws. The trouble is that the fragment's view can be torn down and recreated while the fragment instance survives, for example on a back stack. Each new view registers again, but there is still only one unregister at the very end, so the receiver leaks and may fire against a dead view.

I'll move the unregister into a new onDestroyView override, called before super, so it mirrors onViewCreated. I'll leave removeQuotationListener in onDestroy, since nothing ties it to the view lifecycle. I'll also update the comment to name onDestroyView. A test should detach and reattach the fragment several times and check that no extra registration remains and that no unregister throws.